The registration activity has field and local names that confuse anyone reading it. `userlang` (the device's display language) sits next to `userLang` (the server's language code) and differs only by one capital letter. The session token is called `tokenb`, and the email regex matcher is `maek`. These names invite mix-ups, such as saving the wrong language value. I want them renamed to say what each holds, with no change in behaviour. Intent extra keys and stored preferences must stay exactly as they are so other screens keep working.

The activity keeps two string fields whose names differ only in the case of one letter. `userlang` is set in onCreate from `Locale.getDefault().getDisplayLanguage()` and is only logged. `userLang` starts null, is defaulted to "en" when empty, and is what `SaveSharedPreference.setUserlang` persists after registration. The class doc comment has to spell out which is which, and that is a sign the names fail on their own. One slipped keystroke would write a display name like "English" where a language code is expected. I want the device value renamed to `deviceLanguage`, because it holds the device's language, and `userLang` left alone.

The token field `tokenb` has a trailing letter whose meaning is unclear. It holds the `token` value from the JSON response, and the reload token already has the distinct name `appReloadToken`. Plain `token` matches the JSON key, so it reads well. In the email validation block, the local `Matcher maek` becomes `matcher`. It is used only once, in the `matches()` check after the password comparison, so that rename is trivial.

The `token` name has to be applied at every use, in both background tasks. Each task parses `jsonObj.getString("token")` into the field, then in onPostExecute passes it as the "btokkn" extra and to `SaveSharedPreference.setToken`. Missing any one of those would be a compile error, not a silent bug, because the old field would no longer exist. I also check that no local variable or parameter named `token` shadows the field in those methods. Otherwise the assignment would land in the local and leave the field null. The fragment code that reads the token back calls its field `tknb`, so it needs the same rename to `token` for the naming to line up across screens.

I am deliberately leaving the intent extra keys "tokkn" and "btokkn" unchanged, even though they are just as cryptic. MainActivity probably reads them by those exact strings, and renaming them would be a behavioural change across two files, not a local cleanup. The same goes for the `SaveSharedPreference` method names such as `setUserlang`, since their backing keys are probably already stored on users' devices. The existing comment that says the reload token travels as "tokkn" and the other as "btokkn" stays accurate. I am also not touching `userLang`, because it is the meaningful one and keeps the name the preference setter uses.

The class doc comment needs rewording so it names `deviceLanguage` instead of contrasting two near-identical identifiers. The log line in onCreate should print the renamed field, and its text "We got a language: " stays the same. The comments about finish() not stopping the later preference writes, and about fields written by background tasks and read in onPostExecute, still hold and need no edit.

This is a pure rename, so a test should pin down unchanged behaviour. After a successful register or Facebook registration, MainActivity should receive the server token under "btokkn" and the reload token under "tokkn". The shared preferences should hold the same token, reload token, user id and the server's language code, not the device's display language. Validation should still reject a malformed email with the "Invalid email!" toast, and only after the password match check has passed.